The shared formatting helper that our list adapters use has an unclear class name and single-letter method names (x1_2.d, F, N, I, M, C, and D and J elsewhere). Reading an adapter, you cannot tell whether a call formats a percentage, builds the coin icon URL, works out decimal places or formats a date without opening the helper. Reviews are slow and mistakes are easy. I want the helper and its methods to have names that say what they do, at every call site, with no change to what any screen shows.

Right now the mixed list adapter imports x1_2 from androidx.datastore.preferences.protobuf and calls it in several places. In the denomination row it passes String.valueOf(value) and pattern to x1_2.d and hands the result to Html.fromHtml. In the coin row, x1_2.F((Context) extra) gives the prefix for the Glide icon URL. x1_2.N, called with the base coin and the parsed rate, fills view_base_scale when it is still 0. x1_2.I formats the rate using that scale, pattern and the base coin. x1_2.M formats the 24h change in each of the three sign branches. In the order row, x1_2.C formats created_at using (String) this.context and the default timezone ID. None of these names tells a reader what the call does.

Nothing is computing the wrong value. The problem is readability. The method names carry no meaning, so every call site needs a comment or a trip into the helper. I plan to rename the class to FormatUtils and give each method a name that describes it. d becomes groupTypedAmount, F becomes coinIconBaseUrl, N becomes rateDecimals, I becomes formatBaseCoinAmount, M becomes formatPercentage and C becomes formatDateTime. For the history adapter, D becomes formatAmount and J becomes coinDecimals.

I am keeping the package where it is and leaving every parameter list and return type alone. Moving the class into an app package would also make sense, but it would turn a rename into a relocation and affect every import across the app. Another option is a new, well-named facade that forwards to x1_2. I am rejecting that because it leaves two names for each operation and the unclear one would keep getting used. A plain rename with identical signatures keeps this change mechanical, so behaviour should stay byte-for-byte the same.

Some odd details stay as they are because this change is only about names. The date call still casts this.context to String. The icon call still casts extra to Context. CoinListAdapter passes getBase_coin() twice to the amount formatter. These look suspicious, but changing them would mix behaviour changes into a rename, so they need a separate look. The surrounding logic also stays untouched: the "+" prefix only for positive change, zero coloured green, and the scale computed once when it is 0 and then cached on the model.

Other files have to move at the same time, or the build breaks. CoinListAdapter and ExchangeCoinAdapter refer to the helper by its fully qualified name, so those references need the new class and method names. That includes the ExchangeCoinAdapter fallback that formats "0" when the change is null. HistoryAdapter2 imports the class and uses D, J and C. Other callers probably exist beyond these four. A project-wide search for x1_2 should come back empty before I consider this done.

Testing should confirm that the output is unchanged, not that the code looks nicer. A compile of the whole project catches any call site I missed. Beyond that, a unit test on FormatUtils should pin down a few things: formatPercentage output for positive, negative and zero inputs; the result of formatBaseCoinAmount for a known scale, rate and base coin; the decimal counts from rateDecimals and coinDecimals for a couple of coins; and formatDateTime for a fixed timestamp and timezone. Ideally these values are captured against the current x1_2 behaviour before the rename, so any drift shows up at once.